The main screen has three problems. Recreating it, for example on rotation, can leave duplicate fragments. The notification badge receiver keeps reacting after the activity is destroyed. The home web view has no explicit mixed-content setting. I want recreation to hold exactly one of each screen fragment, a destroyed activity to ignore notification broadcasts, and the home page to never load mixed content. The tests should pin all three down.

Today `onCreate` hands `savedInstanceState` to `super`, so after recreation the fragment manager restores the earlier instance's fragments next to the ones `onCreate` adds again. I could look each fragment up by tag instead of adding it. The activity code, though, is moving to pass no saved state at all. So the test only has to build the activity with `Robolectric.buildActivity(...).setup().recreate()`. It then asserts five fragments in the manager and that `getHomeFragment()` is the same object as the fragment tagged "Home".

The receiver is registered in `onResume` and has no matching unregister. A second resume registers it twice, and it probably survives destruction. The activity is gaining an unregister before each registration and an `onDestroy` override, probably to unregister there. The badge test therefore needs an `ActivityController` rather than `start()`, so it can drive `pause().stop().destroy()`. It then sends a broadcast with `is_notification` true, idles, and checks the badge stays invisible. That distinguishes a receiver that is gone from one that merely missed the event.

For the web view, I'll assert that `getMixedContentMode()` on the home view equals `MIXED_CONTENT_NEVER_ALLOW` right after the saved site loads. The in-app sheet gets the same check, so both views stay consistent.